In discrete mode, dragging a thumb on the min/max range picker makes it jump to the wrong spot instead of snapping to the nearest point. Setting the min or max index from code doesn't redraw the picker or tell the range listener. Dragging should snap correctly, and programmatic index changes should update the view and notify listeners.

In the touch-handling path, once minValue and maxValue are computed from the drag, the discrete branch (taken when discretePointsCount is at least 2) overwrites them with getDiscreteMin() and getDiscreteMax() divided by the point count. Those getters probably derive the index from the stored values, which may be stale or computed another way. So the drag position gets thrown away, or mapped inconsistently, rather than quantized. I'll quantize the freshly computed values directly: round minValue times discretePointsCount to the nearest integer, then divide by the count. The existing validation clamps, starting with minValue < 0, still run afterwards.

setDiscreteMax and setDiscreteMin assign maxValue and minValue but do nothing else, so the thumbs don't move and rangeChangeListener never fires. After each assignment I'll call requestLayout() and, if the listener isn't null, call onRangeChanged(minValue, maxValue). Whether the drag path already notifies in a similar way still needs a look, so the behaviour stays consistent. Tests should check that a drag lands exactly on a multiple of 1/count. They should also check that each setter fires the listener once, with the resulting clamped values.